EbUserDetailColumns holds its ActionContext but gives callers no way to read it, so column code that needs the context has to pass it around separately. Its public static boolean is named just "flag", which says nothing about what it means. Callers should be able to read the context from the object, and the field should have a meaningful name.

EbUserDetailColumns keeps a private final ActionContext. The constructor uses it once, to get the permission provider through context.getServices() and build the RoleSetRegistry of rights. Only getRightsMap is public, so anything that holds the columns object and also needs the context must get it some other way. I'll add a final getContext() accessor next to getRightsMap, in the same style and with a short doc comment. It only returns the stored field, so nothing the constructor does changes. I am not making the field public, because that would break the accessor pattern the class already uses.

I'll also rename the static "flag" to "enabled". Because it is public and static, every outside reader and writer of EbUserDetailColumns.flag has to be renamed at the same time, and I still need to search the project for those uses. A simple test should check that getContext() returns the same context instance passed to the constructor.